Across the Parcelable model classes, writeToParcel names its second parameter `i`. That name says nothing about the value, which is the set of parcelable write flags. Rename it so readers see what it carries and can pass it along correctly. Serialization behavior must not change.

Right now FirstPageRes and its nested item class take `(Parcel parcel, int i)` in writeToParcel. The parameter is never read there. The bodies only write the typed lists, or the title, pic and jumpType fields. The name `i` looks like a loop index, not the flags value Android hands in. In IDListReq this actually matters: `i` is forwarded into writeParcelable for pagerIn, and with a name like that the forwarding reads as arbitrary. I'll rename it to `flags` everywhere, FirstPageRes included, and update that forwarding call.

Keeping it as a rename means the write order and the Parcel constructors stay untouched. The existing comments about matching read/write order still hold. There's no behavior change, so nothing new needs a test. The existing round-trip checks, if any, should still pass. I should still grep for any other writeToParcel overrides that use `i`, so the naming stays consistent.